The streaming reader does not work properly today. When it opens, its reading area does not show. In word-by-word mode, stepping through an ayah can crash or break because the word steps for the current ayah are never loaded. Users should be able to open a surah in streaming mode, see the ayat, play them and step through them word by word, just as the local reader allows.

In ReaderActivityStreaming.onCreate the activity inflates activity_reader2, but it never makes the streaming_layout container visible. That layout is probably shared with the local reader, with the streaming part hidden by default. So I show it right after setContentView. In the word-highlighting routine the code splits the ayah text into words, but it never refreshes currentAyaWordsStep from getMotByMotSection for the current ayah. In mode 2 it also reads currentAyaWords.length without checking for null, which can throw when that array has not been set yet.

I load currentAyaWordsStep for correctAyah each time the routine runs, so the word steps follow the ayah being shown. I also add a null check before the length test. I still need to look at what happens when currentAyaWords is null, because with this check the full-ayah fallback does not run in that case. A test should open the streaming reader for a short surah and check the title and the ayah text. It should then press play and confirm that the highlight moves from one ayah to the next as playback advances.